The singleton binding that maps NavigatorHandle to ActivityHolderBinding in the activity bindings module uses an unclear, single-letter creator reference. The creator should be referred to by a readable, descriptive name, so the wiring is easier to follow and less fragile when the creator class changes.

Right now the module builds a type binder for NavigatorHandle, takes its creator from p_2.y, and passes it as the last argument to a Singleton with NoScope and the ActivityHolderBinding implementation type token. The reference p_2.y says nothing about which creator function it is. It also depends on a field name that probably changes along with the creator class, so I want it to point at a clearly named member, p_2.FUNCTION_8.

The binding itself keeps the same shape. The interface type, the Singleton arguments and the implementation type token all stay as they are, and only the creator reference changes. Because the creator class changes in other files as well, I still need to confirm that FUNCTION_8 exists on p_2 and is the same creator y was. Any other place that reads p_2.y needs the same rename. A test should resolve NavigatorHandle through the DI container and check that it returns a singleton backed by ActivityHolderBinding.